In the bind-check response handling of ITHKSWBindManager, the decrypted result of the "partnerCheckBindVoice.do" payload sits in a local called jsonBean1, which reads like a numbered copy of jsonBean. The name should say what the object is, so the success path reads clearly. Behavior must not change.

When the status is a success, the code takes sk and biz from jsonBean and logs biz. It then calls PartnerApi.decryptBeanAlt with the operation name "partnerCheckBindVoice.do" and stores the result in jsonBean1. It reads adminUid from getInfo().getInitUser() on that result and sends message 4 to the handler. The name jsonBean1 hides that this is the decrypted inner bean rather than a second copy of the outer response. Someone reading quickly could mix the two up, since both are SolrinorJsonBean-like objects living in the same block.

I'll rename the local to decryptBean. It is scoped to this branch, so only its declaration and its single use change. The ERRORCODE branch and the handler messages stay as they are. I'm not adding a null check on getInfo(), because that would change behavior, and this is meant as a pure rename. No test changes are needed. adminUid is still set before message 4 is sent.